In the sound table parser in SoundInfo, the 8-byte buffer that receives each entry's file name is called `len`. That name reads like a length and sits right next to the separate name-length value. Give it a name that says it holds the file-name bytes, so readers don't confuse the two. Parsing behaviour must stay the same.

The loop reads three 4-byte fields into nBuffer1, nBuffer2 and nBuffer3 for start, length and filename length. It converts nBuffer3 into nStrLen. Then it reads 8 bytes into an array named `len` and builds sFileName from the first nStrLen bytes of it. So the value called `len` is actually the raw name bytes, while the real lengths live in nBuffer2 and nStrLen. That makes the String constructor call read as if it takes two lengths. I'll rename the array to nNameBuffer, which follows the n-prefixed buffer naming already used here.

This is a pure rename. The 8-byte size, the read, the nTotalBuffer increment and the catch-based exit when nStrLen exceeds 8 all stay as they are. The array is local, so only its declaration and its two uses change. No new test is needed beyond confirming that existing table parsing still yields the same file names.